The bot action-button list widget no longer fits its base list widget. The base contract now exposes the recycler view as a property instead of a getter method, and the binding for this layout now comes from the bot module. The widget should compile and behave as before.

Today BotActionBtnListWidget overrides getRecyclerView() to return binding.recyclerView. addMarginDecoration calls getRecyclerView() to attach a DividerDecoration with Dimens.margin_tiny. The binding is imported as app.databinding2.BotRecyclerBinding. The base widget is moving to an overridable recyclerView property, probably so Kotlin callers can use property syntax. Sibling widgets such as BotActionListWidget and BotReportedIssueListWidget are being moved over in the same way. So I override recyclerView with a getter that returns binding.recyclerView, and addMarginDecoration reads that property.

For the binding, I switch the import to the bot module's BotWidgetActionBtnListBinding. That class matches the bot_widget_action_btn_list layout that getLayoutId returns. I alias it as BotRecyclerBinding so the rest of the class keeps compiling unchanged. I keep the getter rather than a stored value, so nothing touches binding before it is set up. I still need to check that the base class and the other subclasses agree on the new member. A test should confirm that the divider decoration is added to the same RecyclerView the binding holds.